In BsxgListFragment, the result callback calls its incoming value `category` and the news it casts to `object`. Both names are misleading, because the value is a generic result and only a NewsDetail when the sender is 503. Rename them to say what they hold, with no change in behavior.

Right now onFragmentResult takes the sender's payload as `category`, likely carried over from the category-list base class. It checks `sender.containerId == 503`, casts the payload to NewsDetail into a local called `object`, and starts NewsMxActivity through createNewsIntent. The method lives on a FragmentCallback and receives whatever the sender reports, so `category` misleads a reader, and `object` says nothing at all. I'll rename the parameter to `result` and the local to `news`, and update the comment above the check so it names `result`. Java overrides match by type, not parameter name, so the override still holds.

Nothing about the logic changes. The null-sender assumption stays, the 503 check stays, and so does the unchecked cast. Tests should only confirm that a 503 sender with a NewsDetail still opens the news detail and that other senders do nothing. The same kind of rename is being done in MainBsfwFragment and WjdcItemFragment, so the names stay consistent across these fragments.